When native ads are enabled in the video list, the list and the ads do not line up. The item count follows however many ads have loaded, not where ad slots belong among the tracks. Select-all refreshes the wrong rows, and the fast-scroll section letters are shifted by the ads. Turning ads on does not refresh the list, and recycled ad rows can keep a stale AdChoices badge. Ads should sit at a fixed interval among the tracks, and selection, section titles and ad rows should all stay correct.

Right now `getItemCount` returns the track count plus `ads.size()`, so the row count grows with however many ads have loaded. It has no fixed relation to track positions. Anything that maps between track indexes and adapter positions therefore has nothing stable to rely on. The select-all loop calls `notifyItemChanged(i)` with a raw track index, and `getSectionTitle` indexes `tracks` with a raw adapter position. Both are off as soon as ad rows are interleaved.

I want a fixed layout whenever `adLoader` is set: an ad slot at adapter position 0 and at every multiple of `adInterval`, each one leading a run of `adInterval - 1` tracks. That makes the count the track size plus `(size - 1) / (adInterval - 1) + 1` slots when there is at least one track, and no slots when the list is empty. Track `i` then sits at `i + i / (adInterval - 1) + 1`, and that is the index select-all should notify. The reverse mapping for section titles is `position - position / adInterval - 1`. It yields -1 for the first slot, which the existing bounds check turns into an empty title. The math divides by `adInterval - 1`, so `adInterval` must be greater than 1. The bind and view-type code probably has to use the same mapping, and I still need to check that.

`addNativeAd` should call `notifyDataSetChanged()`, because setting the loader changes the row count. In the ad bind path, the AdChoices container is reused by recycled holders, so I clear it before adding a view for the current ad. Tests should cover the count for 0 tracks, for 1 track, and for exact multiples of `adInterval - 1`, and check that the forward and reverse mappings invert each other on track rows.